Several Robolectric test classes each carry their own copy of the same small helpers. One cuts the device's network. One reads the message of the latest alert dialog. One taps an icon under an article. One lists the stored article titles of a category. The copies are drifting apart: one test taps an icon by its position and the other by its picture. These steps should be shared so every test drives the app in the same way.

Today FormTest, ShareTest, DownloadTest and MoreTest each reach into Robolectric shadows themselves. They set the ConnectivityManager's active network info to null, read ShadowAlertDialog's latest message, or open a DataBaseHelper to collect titles from getAllArticles(catid, 0). Icon tapping has two forms. FormTest clicks child 2 of the first row in R.id.tbllayout and settles for 2000 ms. ShareTest scans that row for an ImageView whose drawable was created from a given resource id and settles for 1000 ms. The index-based form breaks silently if the icon order changes, so I'll keep the drawable match. The Host helper settles for 2000, the longer of the two waits. The dialog reader doesn't need host state, so it can be static. The offline and title helpers need app(), so they stay instance methods.

These helpers belong in Host because every test already drives the app through it. I'll cast the row to ViewGroup rather than TableRow so the helper doesn't depend on the exact row class. If no icon matches, nothing is clicked. The caller's next assertion on front() still catches that. The drawable null check has to stay, since some cells carry no image. After moving the code, each test drops its private copy and any imports that become unused. The existing assertions then pin the behaviour: the poll opens ComponentDetail, share opens ShareActivity, and the title lists and dialog texts stay the same.